The settings screen and the other Compose screens pass their click and selection callbacks around as two unclearly named project interfaces, m6.a_2 for no-argument actions and m6.c_2 for one-argument ones. That hides what the callbacks are and keeps these screens from working directly with code that expects Kotlin's own function types. The callbacks should be typed as the standard Kotlin Function0 and Function1 throughout. Every row, button and tab must behave exactly as it does now: rate, contact, privacy policy, refresh, theme choice and tab selection.

Right now SettingsLambda remembers its callbacks through the composer. It builds a SwitchLambda, PremiumActionInvoker, ExternalLinkAction or SettingsIntentAction, stores it with composer.f0, and casts what comes back to m6.a_2 or m6.c_2. It then passes that to PendingIntents.RefreshButton, a6.B_2.i or SettingsUi.ThemeSetting. The theme callback is held as n6.i_2 and cast to m6.c_2 at the call site. Every V group is closed with composer.p(false), and none of that changes.

The cause is that the action classes and the composables they feed are moving to kotlin.jvm.functions.Function0 and Function1. RouteAction, ClickAction, ItemAction, SetupActionLambda, SubmitResult and the restart lambdas already move that way, and A5.d_2 goes from m6.e_2 to Function2. Each cast here is a checkcast at runtime. If ExternalLinkAction implements Function0 but this file still casts it to m6.a_2, the code fails with a ClassCastException the moment the settings content is composed, not at build time. So this file has to change in step with the class declarations and the callee parameter types. A local cast kept in the old type would also stop compiling against the new signatures.

I could keep the m6 interfaces and have the new classes implement both. That doubles the surface and keeps the vague names alive. Simply switching each cast and local variable to Function0 or Function1 keeps the structure identical and makes the types self-describing. I leave SettingsLambda's own m6.f_2 interface alone, as HomeDestination keeps m6.g_2 and TemperatureUnitGroup keeps m6.f_2. Renaming those is a separate step.

The edge case is onThemeModeChange. It stays declared as n6.i_2 but will be cast to Function1. That is only sound if whatever object is stored there actually implements Function1, which still needs a look, and TemperatureUnitGroup has the same n6.i_2-to-Function1 cast. I also need to confirm that SwitchLambda, PremiumActionInvoker, ExternalLinkAction and SettingsIntentAction all implement the new interfaces. The same goes for a6.B_2.i, PendingIntents.RefreshButton and SettingsUi.ThemeSetting accepting them. The imports for Function0 and Function1 need adding at the top of the file.

A test should compose the settings content and invoke each callback. That means tab selection, refresh, the theme change, "Rate this app", "Contact us", the intent row and "Privacy policy". It should assert that no ClassCastException occurs and that each reaches its intended action. A compile of the whole module also guards against any leftover m6.a_2 or m6.c_2 reference at a call boundary.